The Limboman tick procedure bumps its alive-tick counter through a needlessly noisy expression. It should read plainly, with no extra conversion, while the counter, the 30-second AI start and the 60-second removal behave exactly as they do now.

Each counted tick, the procedure reads `DATA_aliveticks` from the `LimbomanEntity` (falling back to 0), adds 1, and writes the result back before the checks run. That is why the counter reads 1 on the first counted tick. The sum is wrapped in an `(int)` cast. The accessor is probably `Integer`-typed, so the ternary already yields an `int` and the cast only adds clutter. Dropping it leaves the stored value, the `> 1200` removal check and the 600-tick threshold untouched. Overflow can't matter because the entity is gone soon after 1200.

I could also fold the repeated `instanceof LimbomanEntity` pattern tests into one variable. I'm keeping this to the cast alone, in line with the same kind of redundant-cast and temporary cleanup going into the other procedures. A test should pin that the counter is 1 after the first counted tick and still drives AI start and removal at the same ticks.